BuyReviewPage is hard to read because several local names do not match what they hold. The gift-card section's title label is named as if it belonged to the delivery section. The verification-code section's title label is named as if it belonged to a result section. The download object and listener that request a verification code carry only numeric suffixes. Anyone maintaining the purchase review flow has to trace each use to work out what it does. The names should describe their purpose. Behaviour, displayed text and layout must stay exactly the same.

In the gift-card block of BuyReviewPage, the label that shows "使用代金券" is called deliveryTitleLabel. In the verification-code block, the label that shows "验证码" is called resultTitleLabel. Both look like they were copied from neighbouring sections and never renamed. Further down, the field dataDownload2 is created lazily, given listener2, and used to send payCheckPost with _orderCheckInfo while the ValidateThread counts down on the button. The comment above listener2 says it handles the reply to the request for a code. The bare "2" suffix tells a reader none of that, and it invites confusion with whatever other DataDownload and listener the page holds.

The fix is a pure rename. The gift-card label becomes giftCardTitleLabel and the validate label becomes validateTitleLabel. The field becomes validateCodeDownload and the listener becomes validateCodeListener. I could pull the repeated "title label with FONT_MESSAGEBOX and a left margin of 5" setup into a helper, since both blocks share it. That would change structure and not just naming, so I'm leaving it for another time. The goal here is only to make each identifier say what it is for.

The labels are locals declared inside their own blocks, so renaming them touches only the add, font and margin calls that follow each one. The field and listener are private to the class. Every reference has to change together: the null check, the construction, addDownloadListener, the payCheckPost call, and both declarations. I still need to search the rest of the class for other uses of dataDownload2 or listener2, for example a cleanup path that removes listeners or cancels downloads. Missing one would be a compile error rather than a silent bug. The new names must also not clash with existing members. The inner listener body stays as it is.

No behaviour should change. The label texts, fonts, margins, the lazy-init-once pattern and the post payload all stay identical. So the check is that the page compiles and that requesting a verification code still posts, gets its reply, and shows the result as before. Nothing new needs testing.